Java composables in the app can't use several AppUtils helpers. Plain formatters such as formatPhoneNumber, formatDuration, formatCurrency and formatPrice, and the modifier helper blockPointerInput, can't be called from Java as statics. The Java code also has no way to read a string, formatted string or plural resource while passing the Composer itself with no changed flags. These sources don't build today. AppUtils should offer all of this in the shapes those callers already use. Reads should still go through Compose's own resource lookup, so they follow the current configuration and recompose the way Kotlin callers do.

AppUtils is a Kotlin object. Without @JvmStatic, its functions only reach Java through AppUtils.INSTANCE. The Java composables call formatPhoneNumber, formatDuration, toIntegerStringIfWhole, plusContext, splitIntoSlices, blockPointerInput, formatCurrency and formatPrice as plain statics, so those calls don't compile. Adding @JvmStatic to each of them fixes that and keeps the Kotlin call sites exactly as they are. debugEnabled is already a @JvmField, so it needs nothing.

The harder part is the string reads. The Java code hands the Composer in by hand and passes no changed mask. It uses three shapes: (composer, id) for a plain string, (id, formatArgs, composer) for a formatted one, and (id, count, formatArgs, composer) for a plural. The callers use several names for each shape, including unclear ones like a0 and Z, so AppUtils needs one entry point per name. Each entry just forwards to a shared helper so the logic lives in one place.

I can't write these helpers as ordinary Kotlin functions that call stringResource, because the Compose compiler refuses a composable call from a non-composable function. I also can't mark them @Composable: the compiler would then add its own composer and changed parameters in its own order, and that is not the shape the Java callers use. So the bodies go in a small Java class, ComposeStrings. It calls StringResources_androidKt.stringResource and pluralStringResource in their compiled form and passes 0 as the changed mask. The reads stay real Compose reads, tied to the current configuration and taking part in composition. I avoid reading Resources directly, because that would lose recomposition on configuration changes. A changed value of 0 only means no stability is known, which is always correct, just not optimised. On the Kotlin side, formatArgs is an Array<Any?>, which maps straight to Object[].

The callers also need a helper for a composable when over a sealed type that meets a subtype with no branch. The group the caller opened has to stay balanced. ComposeStrings.unexpectedBranch starts and ends a replace group with the given key and returns a NoWhenBranchMatchedException for the caller to throw. The extra boolean in the AppUtils signature exists only to match the callers and is ignored. Two more aliases are needed. applyPointerInputIf forwards to blockPointerInput. getPluralStringComposable is a @Composable Kotlin wrapper that spreads its varargs into getQuantityStringComposable. That call should resolve to the existing vararg composable overload and not to the new Array/Composer one, and overload resolution there still needs a look.

Beyond this file, the Java callers need a check that every name and parameter order they use now exists. The Kotlin screen parts written in restart-lambda form, such as the address form and the membership status parts, sit alongside and don't depend on these wrappers.

Tests should pin down several things:
- The Java sources compile against the new statics.
- In a Compose UI test, each string wrapper returns the same text as stringResource or pluralStringResource for the same id, arguments and count.
- unexpectedBranch returns a NoWhenBranchMatchedException and leaves the composition balanced.
- Called from Java, the formatters still behave as their docs say: formatDuration(125) gives "2:05" and 3725 gives "62:05", toIntegerStringIfWhole(3.0) gives "3" and 3.5 gives "3.5", formatCurrency(3.5) gives "$3.50", and formatPrice gives "$4" for 4.0 and "$4.25" for 4.25.